The drawing code still casts to Graphics2D in places where the variable already has that type, such as `((Graphics2D) g)` in ImageElement and `(Graphics2D)g` in TextElement. The casts add noise and hint at a type mismatch that no longer exists. They should go, with drawing behaviour left exactly as it is.

In ImageElement's draw path, `g` is probably already declared as Graphics2D, because the remaining lines call `getTransform()` and `drawImage(image, current, null)` on it. If so, casting it to Graphics2D does nothing. The same holds in TextElement: `g2D = g` compiles without a cast in the else branch, so `g` is Graphics2D there too. That makes the `(Graphics2D)g` arguments to `symbol.draw` redundant. The cast on `getOriginalGraphics2D()` is probably redundant as well, going by the method's name, though I should check its declared return type before dropping it. I plan to make the same cleanup in the other element classes that were left with these casts, after checking that each declared type really is Graphics2D.

I am removing the casts rather than changing any signatures. This is purely a type-level tidy-up. The inverse-transform logic, the translate, and the catch around a non-invertible transform all stay the same. Nothing at runtime changes, so a successful compile plus the existing rendering tests are enough.